Notification and the other ad-showing fragments can crash in onDestroy when the fragment is destroyed before its view was ever created, because ad cleanup touches an ads object that was never set up. Destroying a fragment at any point should never crash.

In NotificationFragment, ads is a lateinit that handleAdSystem assigns during onViewCreated. The onViewCreated comment says onResume, onPause and onDestroy all rely on that. For onResume and onPause this holds, because onViewCreated always runs before onResume. It does not hold for onDestroy. A fragment can be created and then destroyed without ever getting a view, for example during a quick navigation or when it is restored and torn down again. In that case the unconditional ads.onDestroyAd() reads an uninitialized lateinit and throws.

Moving the Ads construction into onCreate might look cleaner, but handleAdSystem probably needs the binding's banner containers, so it belongs with the view. I'll guard the call with ::ads.isInitialized instead: if no ads were created, there is nothing to release. onResume and onPause can keep their direct calls. I'll also correct the comment so it names only those two. The same pattern appears in the other fragments that keep ads this way, and they need the same guard, plus the comment fix where a comment names onDestroy. A test should drive a fragment to CREATED and then straight to DESTROYED and check that it does not throw.